In the expandable icon row of this panel (call, ringer and alarm items), the items do not come back properly when the row is restored. They fade, shrink and slide left as intended. But on the way back they end up semi-transparent (the returning alphas are 0.75, 0.5 and 0.25), and their position depends on where they were when the tap arrived. A quick second tap mid-animation can leave them offset. When the row is restored, every item should be fully opaque, full size and exactly in its home position, however the taps were timed. Sibling panels behave the same way and should match.

In the 1414 click case, when `expanded` is false, the code animates `callItem`, `ringerItem` and `alarmItem` with `AnimUtils.translateAlphaScale`. It moves them to absolute targets of three, two and one steps of `iconSize + margin` to the left. It also lowers their alpha to values such as 0.25 and 0.5 and scales them to about 0.93–0.95. The other branch undoes this with `Helpers.animateByOffset`, passing the same distances with a positive sign and alphas of 0.75, 0.5 and 0.25. There are two problems. First, those alphas are not 1, so the restored row stays faded. Second, the name and the mirrored distances suggest the motion is relative to the current position. A toggle that interrupts a running animation then starts from a partial translation, and the items probably drift away from zero.

The fix is to make the restore branch use absolute targets, like the collapse branch already does. I will call `AnimUtils.translateAlphaScale` with translation 0, alpha 1.0 and scale 1.0 on all three items. I will keep the 250 ms duration and the existing start actions (`ExpandStartAction`, `LayoutVisibilityTask`, `DelayedViewTask`) unchanged. Absolute targets are idempotent, so an interrupted animation still ends at the same place. The comment that describes the restore branch as mirrored distances with the opposite sign will change to describe returning home. After this, `Helpers` is no longer used here, so the import goes. `VolumeControlPanel`, both `ControlPanel` classes, `VolumePanelView` and `SettingsPanel` share the identical pattern and should get the same treatment. Whether `Helpers.animateByOffset` has any remaining callers still needs a look before it could be removed.

A test should pin down two cases for each item. After a collapse followed by a restore, translationX is 0, alpha is 1 and scaleX/scaleY are 1 once the animations end. The same end state must hold when the second tap lands mid-animation, including several rapid toggles. It should also check that the start actions still fire on the restore.